The image upload calls in the recipe publishing screen pass the category as the bare number 6, to getImageUrl, to replaceImageUrl, and to the multi-photo task's execute. Other publishing screens do the same with their own bare numbers. Nobody can tell which category a call means, or catch a wrong one. Each upload site should name its category instead, with no change to what is sent to the server.

In RecipesPublishNewActivity the single-image upload task calls ApiUpload.getImageUrl(6, mAddLocalPath, false). The replace task calls ApiUpload.replaceImageUrl(6, mAddLocalPath, mDelImagePath). The multi-photo task is started with execute(res, 6). The 6 means "image related to a recipe", but nothing in the code says so. The square, growth-log, message, activity and morning-check screens use their own literals the same way (1, 7, 4, 5, 10). One growth-log comment even has to explain what its 7 is. A mistyped number would send an image to the wrong category with no sign of it.

I'll use named constants on a shared STORE class in com.zalvoria.libsv2.constant and import it here, so this file uses STORE.IMAGEURL_RELATED_RECIPE. A per-file private constant would not work as well, because the same numbers are shared across many screens and should live in one place. The constant must stay an int equal to 6, since execute and the ApiUpload methods still take the plain number. An enum would force changes to those signatures. All three recipe call sites must change together so none keeps the literal. The other screens get their own matching constants. A check should confirm that each constant holds the value its screen used before, for example recipe 6, message 4, square 1 and growth log 7.